When a recommended store has no thumbnail picture, the store card still builds an image URL. It turns into the literal text "null" followed by the OSS style suffix, so a request is sent for a broken address. A missing thumbnail should give no URL at all, so the image shows the card's normal empty state.

In the data-binding logic of RecommendStoreBStyleLayoutBindingImpl, the value held in modelStoreThumbnailPicJavaLangObjectNullModelStoreThumbnailPic is always joined with "?x-oss-process=style/am-mk-storeHome-store". In Java, joining a null String with another string gives "null?x-oss-process=...". So a store with no thumbnail gets a non-null, meaningless URL, and the image binding never sees it as empty.

I plan to guard the concatenation right there. The suffix is added only when the value is non-null, and null is passed through otherwise. I could instead fall back to an empty string, but null is the better choice here: image adapters usually treat null as "no image" and show their placeholder. It also matches the null-aware read the variable name hints at, though how the binding adapter handles null still needs checking. An empty but non-null thumbnail would still get the suffix; that case is out of scope for now. A test should bind a model with a null storeThumbnailPic and assert that the image receives null. It should also check that a real path still gets exactly the style suffix.